Many parameter names and javadoc entries on the public PP interface do not say what the values really are. handleAutoLoginResult calls its int a default login method, though it is the request code of the login screen it may open. Purchase, search, leaderboard, account-deduction, TSTORE registration and requestAPI parameters are named for other things entirely. Integrators who go by these names and docs pass the wrong values, and the PPDelegate callbacks that echo those arguments carry the same wrong names. The interface and its docs should describe each argument as it is actually used.

The PP interface is what integrators read, and many of its names are misleading. handleAutoLoginResult documents its third argument as a defaultLoginMethod with no matching constant. The implementation in PPImpl already calls it reqCode and uses it as a request code for the login flow. Other cases are worse. openPurchase names its slots productName, ammount, quantity and sessionExtraString. purchaseProductsSingleId has productId, extra and payload. deductAccount takes transactionId, amount, productId and description. searchMembers uses areaId, offset, limit and exact. registerGameCurrencyProductOfTstore passes name, category, description and cost. None of these fit what the slots carry.

The root cause is that the names were never brought in line with the implementation and the server contract. The PPDelegate comments admit as much, telling readers to "match the two by position, not by name" and noting that onSearchMembersFail calls its longs ageStart and ageLimit. I want each name to state its meaning: inAppId, gameAuthKey, requestCode and toMemberId for purchases; start, size, appId and includeFriends for search; cash, point, mileage and useReason for deduction; tstoreAppId, payId and tid for TSTORE; lbId and size for leaderboards.

I am renaming rather than reshaping the methods. I could add new overloads with correct names or swap in typed parameter objects, but that would double the surface and break callers. Java parameter names are not part of a method signature, so every existing call still compiles and behaves the same; only documentation and IDE hints change. The types and positions stay as they are. That also means I must not reorder anything, only relabel. requestAPI is the delicate case: I am relabelling its first two strings as uri and method. I still need to check PPImpl's requestAPI to confirm it really reads the first argument as the uri. If it does, callers who followed the old labels have been passing arguments in the wrong order, and they need to hear that.

Stale prose has to go with the names. The note on setSessionExtraString says openPurchaseProduct also accepts a sessionExtraString, which will no longer be true by name, so I will trim it. setPurchaseProperties becomes transactionId and gameAuth. finishPurchase takes a transactionId. getContactsProfileImage takes a contactId rather than a phone. The listArea parameter becomes districtId, matching the District list its callback receives.

Several other files need to change alongside. PPDelegate's failure and success callbacks echo these arguments, so their names move in step. onSearchMembersFail carries start and size. onDeductAccountFail carries cash, point, mileage and useReason. onPurchaseGameCurrencyProduct and its failure carry toMemberId. onPurchase carries inAppId, transactionId and purchaseTime. While in PPImpl, I will rename the autoLoginError field to autoLoginResult, since it also holds OK, ONGOING and NOT_TRIED. I will also fix the InteralAutologinCallbackImpl spelling. Both are internal. The Google extra pay controllers' local productType really holds a use type, so it becomes useType there too.

Behaviour should not change, so tests should pin down argument flow rather than names. deductAccount's failure should echo its five values in order. searchMembers' failure should echo keyword, option, start and size. purchaseGameCurrencyProduct's outcome should hand back the third argument as toMemberId. handleAutoLoginResult should pass its reqCode through to any login screen it opens. For requestAPI, a test should show which argument ends up as the path and which as the HTTP method.